When the user switches videos, comment pages that arrive late for the previously selected video still get added to the list on screen, so comments from one video show up under another. Comments should only ever reflect the selected video. Selecting a video whose play flag is unset should also not crash.

Today the eventId 17 branch only checks that a CommentListResponse exists and has ret == 0. It then updates commentHasNext and merges the CommentPB entries, whatever video the request was for. onVideoSelected resets comment state when currentVideoId differs from the new vid, but a page already in flight for the old video still lands afterwards and pollutes the fresh list. I plan to read "KEY_VIDEO_ID" off the serviceResult and drop the page unless it matches currentVideoId. Reusing the currentVideoId field the selection logic already keeps is simpler than tracking or cancelling outstanding requests. I still need to confirm that the request path attaches that key, probably as a Long. The (long) cast unboxes only a Long, so an Integer there would throw. A missing key drops the page.

isPlay is apparently a boxed Boolean, so `if(videoItem.isPlay)` would throw if it is null. Boolean.TRUE.equals treats null as not playable, which fits the existing rule that comments are only shown for playable videos. Tests should cover three cases. First, select video A, fire a comment request, switch to B, and deliver A's response: it must be ignored, and commentHasNext must stay untouched. Second, B's own pages must still append. Third, selecting an item with a null isPlay must not crash and must load nothing.